The avatar screen's click handler is hard to read and fragile. To save a chosen avatar, it builds the Firestore update by hand out of library internals: an argument-alternation check, a patch mutation, a field mask and a precondition. It also drives the side menu and reads the signed-in user through members whose names give no hint of their meaning. The handler should use only the public Firebase Auth, Firestore, Tasks and sliding-menu APIs, with the same user-visible behaviour. That means no write for an absent user, updates to existing Users documents only, the same loading, success and failure handling, and the same "Select Avatar to Continue" prompt.

Today, when no result is expected, the confirm path reads `activity.auth.f_3` as the current user and `e0()` as its id. It then calls `toggleLoading(false)` and builds a `Users/{uid}` update itself. It assembles a list holding "avatar" and the avatar, checks that every even slot is a field name, and asserts that the count is even. It then feeds each pair through a `UserDataReader` into an `ObjectValue` and a field mask. Finally it writes a single `PatchMutation` carrying an exists=TRUE precondition through the `FirestoreClient`. The resulting task is cast to an unclear type. A `ResultHandler(2, avatar, activity)` is attached through a method named `g` with an executor argument, and `FailureDispatcher(activity, 3)` is attached through `f`. The menu branch reads a field `t` on the sliding nav, which I take to be a "menu closed" flag, and calls `a(1.0f, true)`, which looks like an animated open to full progress.

The problem is that all of this leans on Firestore's internal model classes and on members whose meaning has to be guessed. None of it is needed. `DocumentReference.update("avatar", avatar)` already performs this exact operation: it validates field/value pairs, builds the mask, and applies the exists=true precondition. So a missing Users document still fails and reaches `FailureDispatcher`, not a fresh document with only an avatar. I will keep a short comment that states this, because it is the behaviour most likely to be lost on a careless rewrite. I could keep the hand-built path and only rename variables, but it would still tie us to internal classes that can change in any library upgrade.

For callbacks, I will use `task.addOnSuccessListener(TaskExecutors.MAIN_THREAD, resultHandler)` and `task.addOnFailureListener(...)`. The old success attachment passed an explicit executor, and I believe it was the main-thread one, since `ResultHandler` touches the activity. Naming it explicitly keeps that guarantee visible. For this to compile, `ResultHandler` and `FailureDispatcher` must implement the public `OnSuccessListener` and `OnFailureListener` interfaces. `ResultHandler` is being moved onto `OnSuccessListener<Object>` with `onSuccess` in the same sweep; `FailureDispatcher` still needs a look. Likewise, `activity.auth` has to be a `FirebaseAuth` so that `getCurrentUser()` and `getUid()` apply. `activity.slidingRootNav` must be typed as `SlidingRootNav`, with `isMenuClosed()` and `openMenu(true)` replacing the field read and the `a` call.

Other touch points follow the same sweep. `AvatarAdapter` now lives in the `adapters` package, so the import changes. The activity's message helper is probably now `showToast`, so the "Select Avatar to Continue" call should use it; I should confirm that method exists on the activity. After these changes, the unused imports for `FieldPath`, `FieldValue`, the model and mutation classes, `Value`, `Collections`, `Iterator` and `List` can go.

I need to keep several edge cases intact. With no current user, or a null uid, the click still ends silently, with no write and no message. `toggleLoading(false)` still runs before the write, exactly where it is now. The `i == 0` branch still shows the prompt only when no avatar is selected. The result-expected branch, with `setResult(-1, intent)` and `finish()`, is untouched. A null avatar value is an edge case I should not reason about from the old loop. The public `update` decides how it is encoded, and I will leave that as is.

A test should pin down several things. With a signed-in user, it should check that `update` is called on `Users/{uid}` with exactly "avatar" and the chosen value. It should check that `ResultHandler` receives success on the main thread, and that failure, including a missing document, reaches `FailureDispatcher` with code 3. With a null user, there should be no write and no toast. With no selection, the prompt text should appear. On the menu side, a closed menu should open with animation, and an open menu should be left alone.